When a gateway call inside one of our retry loops fails, such as the magic-backpack sync in this fragment, each failed attempt goes through the error-reporting path. These failures are expected and already retried. They should only be logged locally, so that real problems stand out in reports.

Today the catch block in RoomMagicBackpackFragment.syncPremiseGateway rethrows CancellationException. Every other throwable is passed to reportError, then turned into an ApiResponse through fromThrowable, and its apiError is kept for the retry decision. reportError probably feeds a reporting channel, so a flaky network makes every attempt count as a reported error, even when a later attempt succeeds or the final apiError is handled downstream. I switch the call to logError from the same ext_fun package. I could instead report only after the last attempt, but that would change the loop's shape, and the sibling loops in the view models follow the same per-attempt pattern. I make the same swap across all of them for consistency.

The cancellation rethrow and the fromThrowable conversion stay exactly as they are. Only the side channel changes. I still need to confirm that logError's lambda accepts whatever the call sites return: here and in several sibling loops it is the raw throwable, while elsewhere it is a string or stackTraceToString. Any remaining reportError imports should be dropped. A test should show three things: a thrown exception no longer reaches the reporter, the resulting apiError is unchanged, and cancellation still propagates.